The protection tests sometimes look up views while an alert dialog is still on screen, so checks such as finding the sunscreen error label or reading a TextView's text go to the wrong window and fail or turn flaky. Before the tests inspect the screen, any pending alerts should be out of the way, so that lookups reliably see the screen under test.

Right now `text(id)` casts `AppHarness.find(id)` straight to a TextView, and the sunscreen-name check in the add-product flow calls `AppHarness.find` directly. If an alert is showing at that moment, probably one the app raises on its own, the search probably runs against the dialog's window rather than the activity's, and the view isn't found. I want one local `find(name)` in ProtectionTest that calls `dismissAlerts()` first and then delegates to `AppHarness.find`. I'll route `text` and the error-label assertion through it. I need to check that `dismissAlerts()` already exists and is reachable from this class.

I'm not changing `AppHarness.find` itself, because other tests may look up views inside a dialog on purpose, and dismissing alerts globally would break them. The spinner lookup keeps calling `AppHarness.find` directly, since it sits in a form that has just been filled in. `texts(id)` still walks `AppHarness.window()` as before, and I should confirm it doesn't need the same treatment. The test itself should pin down that, right after the empty-name "done" tap, the error label is found even if an alert has popped up.